When the station list changes, this observer still goes through unreadable helper calls to start the background favorite sync and to publish the list. It should use the plain coroutine and LiveData APIs and run the repair coroutine, so the code is readable and maintainable.

Right now onChanged casts the new value to a List and starts a background job through f.b.a.c.a.B0, passing a scope built from f.b.a.c.a.a(i.a.i0.c) and a FavoriteSyncCoroutine. It then marks favorites on the repository and hands the list to the mediator through mediator.l. These names tell a reader nothing. I want the launch written as BuildersKt.launch on a CoroutineScope over Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want it to run RepairFavoritesCoroutine, which now calls ResultKt.throwOnFailure and reads stationService.allFavorites. The publish becomes mediator.setValue(list).

The "3, null" tail of the old call looks like a default-argument mask, so I am guessing the dispatcher and start mode from the context. I still need to confirm it meant IO and the default start. setValue must run on the main thread, which should be true for a LiveData observer callback. The order stays the same: launch, then markFavorites, then publish. A test should show that the list reaches the mediator with its favorites marked, and that the repair coroutine runs once for each change.